The multi-SSO screens use opaque local names that make the button-setup and URL-lookup code hard to follow. The two buttons are called btn1 and btn11, and the resource-name strings are called strURL, strClientId and strClientScrt, so a reader has to trace each one back to its findViewById or getIdentifier call to learn what it holds. I want these locals to have descriptive names in both the multi-SSO activity and the multi-SSO browser activity. Behavior must not change at all.

In MultiSSO's else branch, btn1 holds R.id.embeddedbrowserbtn and btn11 holds R.id.olossobtn. When OLO SSO is disabled and the embedded browser is enabled, btn1 is made visible. When OLO SSO is enabled, btn11 is made visible and gets a click listener. In validateUrl, strURL is not a URL. It is the resource name "multi_sso_browser_url_" plus the index, which is later passed to getIdentifier. MultiSSOBrowser repeats the same pattern and adds strClientId and strClientScrt, which are also resource names. Their results go to clientId and clientScrt, and those are passed to ssoAccessToken.

I'm renaming these locals to embeddedBrowserButton, oloSsoButton, urlResName, clientIdResName and clientSecretResName. The abbreviated clientScrt becomes clientSecret. The ResName suffix separates the lookup key from the looked-up value (url, clientId). That matters because both are Strings and easy to mix up. I'm doing the same in both activities so the duplicated logic reads the same. I'm leaving the rest alone: select, isOloSSOEnabled, the redundant new Boolean wrapping, and the fact that embeddedbrowserbtn is looked up both as a Button and as a ToggleButton. Changing those would go beyond a rename.

Every reference has to move with its declaration. That includes the listener registration on oloSsoButton and the ssoAccessToken argument, or the build breaks. The resource IDs and the string prefixes stay exactly as they are, so resource lookup is unaffected. A compile check plus the existing behavior is enough here. If tests exist, they should still show the right button visible for each combination of the olo and browser flags, and validateUrl should still read multi_sso_browser_url_ followed by the given index.